The view binding classes, including RefreshScreenBinding, find their required child views through a helper with an unclear name, y3.a_2.a. Anyone reading or maintaining these bindings cannot tell what that helper does or where it comes from. The lookups should go through the standard view binding child-lookup call from the androidx library instead. The behaviour must stay the same: the same views are looked up in the same order, and the first missing one is reported.

Today RefreshScreenBinding sets `id` and then casts the result of y3.a_2.a(rootView, id) for each required child. In order these are title_view, content_layout, subtitle_view, icon_view, action_button and refresh_layout. Each lookup is followed by a null check that breaks out of the `missingId` block. The helper name says nothing about what it does. The same pattern runs through the other bindings. Some use casts with a fully qualified call, and others import a_2 and rely on generic inference. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById, which is the library call for exactly this lookup. I am keeping each file's existing style so the change stays mechanical. In this file that means fully qualified calls with the casts left in place. Where a file imports a_2, I swap that import for ViewBindings. Before swapping, I still need to check that y3.a_2.a really has the same semantics, meaning it searches the root's descendants and returns null when nothing is found. If it throws or behaves differently, the break logic would change.

The ordering matters. The comments say exactly one absent child is reported, the first in order. So the sequence of `id` assignments and null checks must not move. Optional lookups, like startMenu in StartMenuBinding, must still leave `id` untouched. Tests should inflate a layout with each required child removed in turn. Each test should assert that the error names that child, and that a complete layout binds every field.